In the movies list, recycled rows sometimes show stale content. A header row can keep whatever a previous cinema or film row displayed. A film with no info can show another film's info text. Separately, filtering the list crashes when an item's name is null. Headers should show their own title, films without info should show empty info, and filtering should simply not match items that have no name.

In bindView, the code checks listItem against Cinema and Film only. A ListHeader matches neither, so none of the holder's views are touched and the recycled row keeps its old state, including which section is visible. Inside the Film branch, movieInfo is set only when film.info is non-null, so a null leaves the previous text in place. The fix is to make every path set every view it relies on. I'll always set movieInfo, to an empty string when info is null, and add a final else for headers. That branch puts listItem.getName() into movieName, clears movieInfo, hides cinemaSection and shows movieSection. I'm using a plain else rather than an instanceof ListHeader check, so any other IListItem type also gets a fully reset row instead of stale content.

In the filter, name.toLowerCase() throws when the name is null. Cinema, Film and ListHeader return an empty address, so of name and address only the name can be null. A null guard on the name check fixes this, and a null name simply doesn't match. The info check further down probably needs the same look. Tests should bind a header into a view that last held a cinema, and a null-info film into a view that last held a film with info. Another test should filter a list that contains a null-named item without crashing.